The Options menu shows Sound, Vibration and Backlight, but the code calls them only "option A/B/C". Worse, the backlight setting is applied through a method named for sound, which invites exactly the wrong fix. The three toggles and their menu text slots should be named after what they control, so the settings code and its tests read correctly.

Today the three toggles are sgMIDlet's optionAOn, optionBOn and optionCOn, and their menu slots are DizLoader.txtOptionA, B and C. Only the defaults, the uses and the item order tell which is which. optionAOn gates the metronome tic/tac in MusicScreen, so it is sound. optionBOn gates the vibrate calls and defaults from canVibrate(), so it is vibration. optionCOn defaults from hasLights(), so it is backlight, yet it is applied through setSoundEnabled. That name is misleading: someone reading setSoundEnabled(optionCOn) would likely "correct" it to option A. I'm renaming by meaning rather than adding comments, because comments would not help at the call sites in tests and in MusicScreen. The apply method becomes setBacklight so the startup call and the "On" handler state what they do. The DizLoader slot order stays the same, so the string indices and the loadSettings round trip should not shift. I still need to check any save path that references the old fields.

Every reference has to move together, in sgMIDlet, MusicScreen and DizLoader, and in ExitTest, ToolsTest and this options test. In this test, the sound/vibration/backlight on-off scenario should keep pinning the same behaviour under the new names. The item labels must read Sound, Vibration and Backlight with On/Off. Turning all three off must clear soundOn, vibrationOn and backlightOn. Re-enabling Sound must set soundOn back to true.